Gotcha's press (find the closest visible entity in range, act on it, then start the cooldown) is fixed to stunning the target. Other abilities that press on the closest visible target need the same targeting and cooldown but a different effect on the target, without copying the whole press logic.

Right now the press handler computes the range, calls selectClosestTarget with that range on all three axes and the visibility flag set, and returns early if nothing is found. Otherwise it applies a STUN status effect via method_6092 for duration(player) at amplifier 0, then sets the cooldown. The stun is inlined, so a sibling ability can only reuse this flow by duplicating it. I'll pull the stun into a protected hook taking the player and the target, and have the press call it. Subclasses then override only that hook. I considered passing the effect in through the constructor, but some presses probably do more than add one status effect, so an overridable method is more flexible.

The ordering stays the same. With no target, the handler returns before the effect and before the cooldown, so a miss costs nothing. On a hit the effect is applied first, then the cooldown. The class Javadoc should say that subclasses are expected to extend it this way. Tests should check that Gotcha still stuns a nearby villager for the configured duration. A subclass's effect should replace the stun, not add to it. A press with no target should leave no cooldown. The abilities that will subclass this still need a look.